In a client's activity list, I edit an activity and choose "save and add another". Then I fill in the new activity and save it. The list ends up showing the new activity twice, and the edit I just saved is gone. The same overwrite happens when I save and add several in a row. Each newly added activity should be its own entry for the same client, and the previously saved or edited activities should keep their values. The same problem probably exists in the to-do list adapter.

Right now `aggiungiNuovaAttivita(att)` takes an `Attivita` and uses that same object as the target of the new-activity dialog. The edit dialog's neutral path first writes the edited values into `data.get(position)`. It then passes `attivita`, the activity being edited, to `aggiungiNuovaAttivita`. The comment there says only the client id is read, but the dialog then writes the new values into that same object and adds it to `data` again, unless `DLock.isLocked` is set. So the edited entry is overwritten, and the list holds two references to one object. The "save and add" path inside the dialog has the same flaw, because it passes the `att` it just added. The next dialog then overwrites that object too.

The smallest fix is inside `aggiungiNuovaAttivita` itself. I keep the parameter only as the source of the client, renamed to `attivitaCliente`. I create a fresh `Attivita` and copy `getpIdCliente` into it, so both callers are covered without touching each call site. In the to-do adapter I do the same, and also copy the client name, since that list displays it. I also need to update the comments that describe the shared-object behavior. The test should edit an existing activity, save-and-add, then save a second description. It should then check that the list holds two distinct activities with both descriptions, "Visita fatta" and "Richiamare".